The lesson-end new words list (the WordsPanel shown from LessonCompleteDealBlueFragment) should show its fixed second item, right after the header and before the word rows, using WordActionsComposables' current shared content for that slot. Today that slot still points at the old divider content.

LazyListBuilder fills the lazy list in a fixed order. First comes the header: a ComposableLambdaImpl with key 1561085517 wrapping ScrollableItemContent(showHeader). Second comes a single item with a null key, taken from WordActionsComposables.dividerContent. After that comes one entry per word, keyed by its term through TokenTermMapper. The screen around it is being reworked: TokenMeaningSectionKt now builds a LazyListBuilder, and the fragment hosts WordsPanel in a ComposeView. So this second slot should use WordActionsComposables.itemTitleLambda instead. I'm keeping the shared static lambda rather than building a new ComposableLambdaImpl here. A shared instance stays stable across recompositions and follows how the slot already works.

The position, the null key and the trailing 3 all stay the same, so the header still comes first and the word entries and their keys are untouched. The comment still calls this slot "the divider". I need to check what itemTitleLambda actually draws and reword the comment if it is no longer a divider. A test should pin down the order: header, then this item, then exactly one row per word, each keyed by its term.